The lead-generation interaction messages and their sibling message classes are built on a separate set of base and helper types: an extendable base class, a writer, a reader, a lock holder and a parse exception. Everything else in the project uses the standard protobuf nano runtime, and `parseFrom` already calls `MessageNano.mergeFrom`. These messages should extend and use the standard nano runtime types directly, with unchanged wire format and behaviour. That removes a parallel API, gives one shared lazy-init lock, and lets callers catch the standard nano parse exception.

In `LeadGenerationConsentInteraction`, the class extends `ExtendableMessage2` and lazily builds its empty array while synchronized on `LockHolder2.lock`. It writes through a `ProtoWriter`, reads through a `ProtoReader`, and sizes fields with static `ProtoWriter.computeXSize` helpers. Yet `parseFrom(byte[])` already delegates to `MessageNano.mergeFrom` from the nano runtime while declaring `InvalidProtocolBufferException` from the other package. The class therefore straddles two APIs. That throws clause probably does not line up with what `MessageNano.mergeFrom` actually throws. I want a single runtime: `ExtendableMessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InternalNano` and `InvalidProtocolBufferNanoException`.

I could keep the helper types as thin adapters over the nano runtime. That would leave a second vocabulary for every reader of these classes, and the lock names already drift. `DefaultClientHeader` reads `LockHolder2.LOCK` while the interaction messages read `LockHolder2.lock`. Switching each class to the nano types directly is mechanical, keeps the logic identical, and points every `emptyArray()` at `InternalNano.LAZY_INIT_LOCK`. So I am retyping the imports, the superclass, the `writeTo`/`mergeFrom`/`parseFrom` signatures and the static size calls. The message types `NamedStringMessage` and `PlaceholderInfo` stay in their current package, because they are payload types, not runtime plumbing.

One call does not carry over one-for-one. The old `computeBoolSize` takes only a field number, and the in-code comment notes that a bool always encodes as one byte. The nano version takes a field number and a value. For fields 3 and 6 I pass `false`, because the size depends only on the tag. That keeps `computeSerializedSize` returning the same number it does today. Passing the real `checked_` value would also be correct, but it adds nothing. The early `return size + ...` for field 6 stays as it is.

Several things still need a look. The bodies of `writeTo` and `mergeFrom` call instance methods on `output` and `input`, such as writing messages, int32s and bools, and reading tags. I need to confirm that each one exists with the same meaning on the nano coded buffers. I also need to check the unknown-field or extension handling that the loop falls back to, so it still matches `ExtendableMessageNano`. The same swap has to happen in `LeadGenerationFieldInteraction`, `TopSnapInteractionTrack`, `DefaultClientHeader` and the other classes built on the old helpers. Callers that catch `InvalidProtocolBufferException` from `parseFrom` will need to catch the nano exception instead. Once nothing references the old helper types, they can probably go.

Behaviour should not change. Presence is still tracked by non-null references for fields 1 and 2 and by bits 1, 2, 4 and 8 of `bitField0_` for fields 3 to 6. Field order in `writeTo` stays ascending, and `parseFrom(byte[])` still parses into a fresh instance. The double-checked `emptyArray()` pattern keeps `_emptyArray` volatile, and only the lock object changes. Since all messages now share that one lock, contention is possible, but it is taken only once per class on first use.

Tests should pin down several things. A round trip must hold for each combination of set and unset fields, including the nested messages. The byte length from `writeTo` must equal `computeSerializedSize()`, including when `checked_` is true, so the `false` argument cannot hide a mismatch. Has-state must survive parsing: a scalar set to its default should still report as present after `parseFrom`. Malformed input should surface as `InvalidProtocolBufferNanoException`. Repeated calls to `emptyArray()` should return the same instance.